When the camera dump cannot be written to /sdcard/ipwebcam.camdump, the user is still told it was saved to the file. The writer should also not leak if writing fails. The message should say the dump is only in the clipboard and give the error.

Today CameraDumpWriter trims the trailing character off dump, copies it to the clipboard, and then opens a FileWriter on the external storage path. If construction or write throws an IOException, it only logs the exception and falls through to the success toast claiming the file exists. Also, if write fails after the FileWriter is opened, close is never reached, so the handle leaks. I'll switch to try-with-resources so the writer is closed on every path. In the catch I'll show a toast saying the dump went to the clipboard only, with e.toString() appended, and return early so the success toast never follows.

I'm leaving the explicit close inside the block. A second close on a FileWriter should be harmless. The same flawed pattern exists elsewhere in CheatUtils: the config writer needs the same toast-and-continue handling, and the logcat copy and writeFile need try-with-resources. A test should make the external path unwritable and check that only the clipboard-only toast appears.